Every Robolectric feature test class repeats the same per-test setup and teardown. Before each test it resets the servers and starts a fresh process, and after each test it settles pending requests. Each class also pulls in the menu-step helpers separately. I want this lifecycle declared once and shared, so new test classes cannot get it wrong or drift apart.

Today each test class, including SiteLabelPhotoTest, has a @Before method, servers(), that calls resetServers() and freshProcess(). It also has an @After method, requestsEnded(), that calls settle(). It imports both AppDriver.* and MenuSteps.* statically. The same block is copied into HomeTest, AlarmControlTest, AlertOptionTest, MenuSectionsTest, MainMenuTest and probably more. I'm folding that lifecycle into a JUnit rule in the testing package, AppRule, and each class declares it as a public final @Rule field. I prefer a rule to an abstract base class because these classes already carry the Robolectric runner annotation, and a field composes without forcing an inheritance chain.

The rule must keep the order: reset the servers, then start the fresh process, before the test. Settling should run after the test. Whether it should also run after a failure is a choice I have to make in the rule. The MenuSteps helpers seem to be merging into AppDriver, since the import goes away everywhere. In other classes, loginAs now needs .get(), and local helpers like dialogTitle() move into the shared driver. I need to check each call site in this file still compiles. The existing tests passing unchanged is the real check.